The stock detail activity's message handler calls methods on its views that do not match what those views provide. This affects the quote view, the K-line view, the pankou panel, the position dialog and the fast buy/sell keyboard. Because of this, the handler's replies can't reach the screen. Position lines are not drawn, the dialog doesn't refresh, and the keyboard misses trade and quote updates. The handler should drive each component through the names and arguments that component actually takes. Each reply type should still update the same views, in the same order, under the same conditions.

The handler switches on the reply type. On a trade-query reply it stores the result, hands it to the fast buy/sell keyboard, and scans positions into a long price, a short price and their amounts. It then draws two labelled lines on both the intraday view and the K-line view, with labels such as "多3手", or "多手" when the amount is empty. If the position dialog is showing, it also pushes the status, flags and amounts into it. The field, real-time and limit-tick replies feed the quote view, the pankou view, the K-line view and the keyboard. The trouble is that many of these calls use names like updatePosition, setPositionLine, redraw, setStockFields, setRealTimeData and updateQuote. Those names probably do not match what the components expose, so this code path does not line up with the rest of the activity.

The sibling handlers in the same activity are being moved onto the component names too. That work covers the realtime callback, the HTTP quote parser, the tab listener, the trend callback and the period selector. There, dataHelper gets setStockAndRealtime, klineView gets updateHeadRealtime, panKouView gets setRealtime53Data, and the keyboard gets updateData(realtime, stock, dataHelper). I want this handler to speak the same vocabulary. The alternative would be to add adapter methods on each view under the old names. That would leave two names for one behaviour, and the other handlers are already dropping the old ones.

Most of the changes are one-to-one renames. The keyboard takes setTradeQuery. The quote view takes setPositionPrice and setQuoteFieldsPacket. The K-line view takes setMarkPrice, and its chart is repainted with postInvalidate. The intraday chart is reached through quoteView.fenShiMainView.getFenShiView() and refreshed. The pankou real-time setter becomes setQuoteRealTimeData. Two changes are more than names. First, the keyboard's realtime update now receives this.activity.dataHelper instead of quoteView.quoteState, which matches what the realtime callback passes. Second, the limit-tick reply now checks quoteView.fenShiMainView for null, not the result of getFenShiView(). That matches how the intraday view is now reached, but I still need to check whether fenShiMainView can be non-null while its inner view is still missing.

The dialog setters need care. The new names are setDefaultAction, setDirection, setLongPrice and setShortPrice. They receive positionStatus, the two huaXian flags, longAmount and shortAmount. Passing amounts into setters named "price" is unclear to me, and I need to look at the dialog before relying on it. For now I keep exactly the same values flowing in the same order. I also keep the guard that updates the dialog only when it exists and isShowing(). The null check on fastBuySellKeyboard before every call stays as well.

Edge cases stay as they are. The amounts are cleared before the scan, so a stale amount from an earlier reply cannot leak into a label. An empty amount still produces "多手" and "空手". The long line is still drawn before the short line on both views. Futures still treat zero fields as absent, and the index branch still sets prev settlement and prev close from the index values before handing the packet to the quote view. Other call sites elsewhere in the activity may need further renames, so I will build the whole project after this.

A test should feed a trade-query reply and check three things. The keyboard must receive the query result. Both views must get both labelled lines, including the "多3手" and empty-amount cases. The dialog must be updated only while showing. A realtime reply must forward the same stock and dataHelper to the keyboard and update the pankou. A limit-tick reply must be skipped when the intraday main view is null.